Request tags and cache keys are built in several incompatible ways across the recording callbacks and the content loader. Each uses its own helper, so the keys that select cache lifetimes are hard to keep consistent. All of them should build their tags through one shared helper, with unchanged behaviour.

In RecordProgramNetworkCallback the tag for the RecordAsset request comes from RequestTags.buildTag("RecordAsset", epgId). That tag goes into app.session2.RecordAssetRequest, and the comment says it also selects the cache lifetime. The same job is done elsewhere by RequestCacheKey.build and RequestSignature.create. The cancel callbacks, the delete callback and KalturaContentLoader are moving to ApiRequest.join, so this file should use it too instead of keeping its own helper. The change here is an import swap plus the one call. Nothing else in this file depends on RequestTags.

The main risk is that the tag format changes. If ApiRequest.join joins its parts differently from buildTag, for example with another separator or number formatting, then cached entries and any configured TTL lookup keyed by the tag would no longer match. I still need to check join's output against the old helper. A test should pin the exact tag for a given epgId, such as 1234, so that it still maps to the same cache validity setting.